The update-download test in AboutTest is slow and timing-dependent. Before the real checks it sets an unknown total size and a partial byte count, then idles the main looper and sleeps the thread in a loop to show the download continues. This wall-clock waiting makes the suite slower and possibly flaky, and it adds little. The test should keep covering failed and successful downloads without it.

The test starts the update download from HomeActivity and checks the queued request's URI. It then sets `totalSize = -1` and `bytesSoFar = 4096` on the shadow request. Ten times it idles the main looper for 50 ms and sleeps 20 ms, and finally asserts that `downloads.requestCount` is still 1. That part only shows that "nothing happens" while the size is unknown. A negative of that kind can't be proven by waiting, so it costs real time and its result depends on the timing of whatever polls the download. The assertions that matter come next: a failed download is removed and installs nothing, and the next attempt installs. They already use `waitUntil` on concrete conditions.

I'm dropping the unknown-size step completely rather than shortening the loop. Any fixed wait would keep the same weakness. Once it is gone, `Looper` and `java.time.Duration` have no other use here and their imports go too. The URI check stays. The test goes straight from it to marking the request `STATUS_FAILED` and waiting until the request count is 0.